The quiz screen ignores which test the user picked. Whatever subject is tapped, it always loads the questions for "Hindi1", apparently left over from debugging. Each subject should open its own question set. The screen also has unused locals and a bare numeric preferences mode, which should be tidied up so the code reads clearly.

In `chapter.onCreate` I read `ss` from the "testname" extra, which `subject` fills from `subject1.get(position)`. On the very next line I overwrite it with the literal "Hindi1" before calling `Get_Questions`. Because of that, every subject lands on the same questions. Dropping the overwrite lets the extra flow through, which is all the fix needs. `s` from "testname1" is already read straight from the intent. An edge case to think about is a launch with no extra, where `ss` becomes null. That is probably worth a look later, but I won't cover it up with a hard-coded default. The same is true of an empty result, since `qlist.get(count)` would fail on it.

While I'm in this file, I'll remove the two unused `String st = String.valueOf(qlist.size())` locals. I'll also replace the mode argument `1` in `getSharedPreferences("login", 1)` with the named constant that has the same value, `MODE_WORLD_READABLE`, so behaviour stays the same. The same cleanup runs across the sibling activities and the service: named modes instead of 0, `Toast.LENGTH_LONG`, `View.GONE`, and dropping dead locals. A test should check that tapping different subjects loads different question sets, and that `results()` still reads name, mobile, email and city from "login".